The settings page ("设置页面") records its page-view events backwards. It logs the start of a page session when the page is paused and the end when it resumes. Page duration and view statistics for settings come out wrong. Start should be logged on resume and end on pause.

In MeSettingFragment, onPause calls EventTracker2.logContextPageStart and onResume calls logContextPageEnd, both with the label "设置页面". The calls are swapped. The first resume logs an end with no open start. Every pause then opens a session that only closes on the next resume, so the tracker measures time spent away from the page instead of time on it. The fix is to exchange the two calls: onResume logs the start after requestVersionUpdate and loadAvatar, and onPause logs the end after super.onPause. Nothing else in the lifecycle needs to move.

Edge cases: both calls pass getActivity(), which could be null if the fragment is detached. That is unchanged, but I should check how EventTracker2 handles a null context. A test should drive the fragment through resume then pause and assert the order is start followed by end. It should also check that repeated resume/pause cycles produce balanced pairs.